When a DDS domain is left and joined again within about a second, the running application's writers and readers can be attached to publishers and subscribers still held on the participants of the left join. The writer's participant then isn't the current model. After a leave, that participant's publishers and subscribers should be gone at once, so a quick rejoin shows the application correctly.

On leaving a domain, the loop in DdsDomainManager already marks the domain's participants NOT_PRESENT and removes them from EntityModelManager right away. Their PublisherModel and SubscriberModel children are not handled there, so they stay until the presence monitor eventually removes them. If a join comes soon after, writers and readers discovered under the new participants can find those stale publishers and subscribers. They end up hanging under the old participants, which are no longer registered models. I could wait for the presence monitor, or try to re-parent entities on join. It is simpler to treat publishers and subscribers like participants. Any PublisherModel or SubscriberModel whose domain participant's getDdsDomainParticipantWrapper() equals the left ddsDomain is set NOT_PRESENT with the same timestamp and removed immediately.

Both types are cast to DomainParticipantMember. I'm assuming getDomainParticipant() is never null for them, which still needs a look. Entities of other domains must be left untouched, and the equality check keeps them so. In the DiscoveryTest case for leave-and-rejoin ten times, I'll extend the check. Beyond the writer's participant being a child of the process and the domain, models.getById on that participant must return the same instance. That pins the writer to a participant of the current join, reached through its publisher.